When a user saves a new electronic fence, its stored location is not the point the map is centred on. It is off by the map view's position within its parent. The saved fence should sit exactly where the map was centred when the user pressed save, as the user expects.

At save time, DianZiWeiLanActivity_Edit works out a screen point and passes it to the Baidu projection's fromScreenLocation. Today that point is mMapView.getX() plus half the width, and getY() plus half the height. The projection works in the map view's own coordinates, so adding the view's offset in its parent moves the point away from the true centre. With getY 120 and height 1500, for example, y comes out as 870 instead of 750. The fix is to use half the view's size and nothing else. WifiLabelEditActivity has the same offset logic with the same mistake, so I'm correcting it in the same way.

The save-fence test in this file should pin this down. Before clicking save, it reads the map's current target from getMapStatus(). After the click, it loads the first fence saved for WATCH and asserts that its latitude and longitude match that target within 1e-6. It then goes on to check that the list shows one entry.